On the followed-users / followed-topics screen, when the activity is recreated (for example after rotation or after the process is restored), the two tab fragments are added a second time on top of the ones the system already restored. This leaves duplicate, overlapping fragments and can make tab switching act on the wrong instance. After recreation, the screen should show exactly one user fragment and one topic fragment.

Right now addFragment always creates a fresh FollowedUserFragment and a fresh FollowedTopicFragment. It adds both to R.id.order_container with no tag and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous instances into the container, so we end up with four fragments. The fragments list holds only the new pair, so any show/hide driven by index touches the new ones while the restored ones stay visible underneath.

My fix is to give each fragment a stable tag, kept in a private constant array indexed by tab position. Before creating anything, I look each fragment up by tag. If the manager returns one, I reuse it, and only a fragment that isn't already added goes into the transaction. The list order still gives user = 0 and topic = 1, which the existing comment relies on. The tag is taken from the fragment's index in the list, so the two arrays must stay in the same order. I prefer this to skipping setup when savedInstanceState is non-null, because that path would leave the fragments list empty and break the index-based tab code. A test should recreate the activity and check that the container holds exactly two fragments, and that selecting either tab shows the matching one.